The settings code in UserPrefs depends on a storage helper whose class and method names say nothing: one type called `ad` with three methods all named `a`, told apart only by how many arguments they take. Reading or changing how preferences are saved and loaded means guessing which `a` stores a value, which reads one and which writes everything out. That helper and its callers should have names that describe what they do. Saved preferences, including alarms, events, server choice, user name, user id, password and communication method, must keep loading and saving exactly as they do now.

Today UserPrefs holds a static `ad` opened on the store named "otp" and calls it in three ways. `a(key, value)` records a string under a key, `a(key)` returns the stored string or null, and `a()` with no arguments writes everything out and may throw, which is why `save()` wraps it in a try block. The three differ only in arity, so at a glance `settingsStore.a("EA")` and `settingsStore.a()` look like the same operation. That is the whole problem here. The logic is fine, but the names hide it.

I'm giving the class a name that says what it is, `RecordStoreMap`, and splitting its methods into `setValue`, `getValue` and `save`. I'm doing a real rename rather than leaving `ad` and adding descriptive wrappers. Wrappers would keep two names for one thing, and the unclear one would keep turning up in new code. The helper lives in package `unnamed`, where other helpers are also getting descriptive names, so renaming it the same way keeps that package consistent. UserPrefs' own public surface does not change: `save()`, `load()`, the static fields and the constructor that sets `current` and calls `load()` all stay as they are.

The risk is changing behaviour by accident. The store name "otp" and every key ("EA", "EV", "tpass", "srvr", "uname", "uid", "comm", "isAC") must stay byte-for-byte the same, or records already on a phone would stop loading. The `String.valueOf` conversions and the `equals("true")` parsing stay as they are. Each call site has to map to the right new method by arity. A two-argument `a` becomes `setValue`, one argument becomes `getValue`, and none becomes `save`. Any other class that still refers to `ad` or its `a` methods will fail to compile after the rename. I probably need to search the rest of the project for those uses and update them together.

The new headless harness, which starts the MIDlet in MicroEmulator and drives its screens, is the right place to pin this down. A test should set every preference to a value that is not the default, call `UserPrefs.save()`, build a fresh `UserPrefs` so `load()` reads back from "otp", and check that each field comes back as written. The booleans should round-trip for both true and false, and `commMethod` should round-trip as "GPRS". That proves the renamed methods still pair up the way the old overloads did.